Every account lookup, rank or prestige update, and permission read or write in AccountManager leaves its database statement open after it runs. On a busy server these handles pile up on the shared connection, wasting database resources and possibly running into driver or server limits over time. Every statement these methods open should be released when the method finishes, whether the query succeeds, finds nothing or fails. Callers should see no other change: the same return values and the same logging on errors. The admin list and allowed-IP lookups should behave the same way.

Each public method in AccountManager follows the same pattern. It opens a plain try block, asks dbmanager.getConnection() for a PreparedStatement, binds the player (and sometimes the rank, prestige or permission), then runs executeQuery or executeUpdate, and a catch logs the failure. Nothing ever calls close on the statement. That holds for accountExists, putInTable, the rank, subrank, prestige and prison-rank getters and setters, isInPermTable, putInPermTable, the per-server loop in getPermissions, and removePermission. The getters only reach the database in their else branch, but when they do, the statement is left behind in the same way.

The cause is simply that statement lifetime is never managed. The connection is shared and long-lived, so nothing closes the statements indirectly. Every call adds one more open statement on that connection, and getPermissions adds one per server name it is given. AdminManager.getAdmins and IPManager.getAllowedIPs do the same against CMS.getInstance().getDatabaseManager().getConnection(), so they need the same treatment.

I plan to turn each of these try blocks into try-with-resources that declares the PreparedStatement. The alternative would be a finally block with a null check and its own nested try around close. That would double the size of every method and is easy to get wrong across nearly twenty copies. Closing the connection is clearly wrong, because it comes from the database manager and is reused by every caller. I don't need a separate resource for the ResultSet, because under JDBC closing a statement also closes its current result set. The existing catch clauses stay as they are, and they also cover any SQLException thrown by close, so error handling still only logs.

Control flow inside the blocks needs a check. accountExists and isInPermTable return rs.next() straight from inside the try. With try-with-resources the return expression is evaluated first and the statement is closed afterwards, so the answer is read before anything is released. The getter loops read rs.getString values into a local while the statement is still open, so they are fine too. In getPermissions the try sits inside the for loop, so each server's statement is closed before the next one opens, and a failure on one server is still caught and logged inside that iteration. The SQL text, including the table names built from the server argument, stays exactly as it is. This change is only about resource lifetime.

Beyond the two manager classes above, I still need to look through the rest of the project for other prepareStatement calls that follow the same pattern. I'm not changing any method signatures or return values, so callers need no updates.

The test should measure leaks directly and not guess at them. In the accounts-and-permissions API test I'll take the connection from the plugin's database manager and record its active statement count before any work happens. Then I'll run the existing scenario: a player joining, rank and prestige updates, adding, listing and removing permissions, a permission-table miss for an unknown player, and each getter returning null for a name with no account. At the end I'll assert that the count equals the starting value. That covers the hit, miss and write paths at once, and any method that still leaks will break the equality.